The trial-ending reminder test only checks that a family without Gold gets no notification. A receiver that never posts anything would still pass it. The test should also show that the reminder is actually posted, with the free-trial reminder title, once the family has Gold, so that a silent break in the reminder gets caught.

Today the test for a family without Gold sends a `TrialWorksReceiver` intent with the "circleatrialworksnotification" action to `onReceive`. It then asserts that the `NotificationManager` shadow holds no notifications. That pins down only the negative path. If the receiver stopped posting altogether, the test would still be green. I want the same test to cover both sides under one setup: first fire while the family is free and expect nothing, then set `MyApplication.isIAB` to true, fire again, and expect a notification.

I'll rename the test to say the reminder is posted only while the family has Gold. I'll fetch the notification manager before the first receive so both checks share it. For the positive check I'll compare `Notification.EXTRA_TITLE` of the first posted notification against `R.string.free_trial_reminder`, which means importing `Notification` and `R`. Using `get(0)` relies on the earlier step having posted nothing, and the first assertion guarantees that. Setting `isIAB` is a static change, so I still need to check that setup or teardown resets it and it doesn't leak into other tests.